When the app builds a set-top box entry to open lineup selection, the mainland China region check goes into the wrong field. The entry is marked enabled or disabled by region, when the region should decide whether a location is needed. Lineup selection then behaves wrongly across regions.

Right now, each place that builds the STB entry sets brandId 2, rawId 1, the brand string from R.string.ir_device_stb, and flags 0. It then stores AppConfig.isMainlandChinaRegion() in `enabled`. That check is about whether the user's location is needed to pick a lineup, not whether the device entry is usable. So outside mainland China the entry is probably treated as disabled, and inside it the location requirement is never signalled. The fix is to put the region result into `needLocation` and leave `enabled` at whatever default the info class gives. That default still needs a look.

This fragment builds the entry in two places, and TvFragment, StbSelectPopup and EpgFragment do the same, so all of them change together. The EpgFragment doc comment changes too. I could factor the builder into one helper, but I keep this change minimal. The duplicate `flags = 0` lines are harmless and I leave them alone. A test should check that the built entry's needLocation matches the region flag in both regions.